View lookups across the app's activities, fragments and list view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to every view-binding block and get flagged as unnecessary-cast warnings. The wanted outcome is view binding code without the casts and with unchanged behavior, starting with the order list's view holder in OrderFragment.

In OrderFragment, the SampleViewHolder constructor looks up eleven views from itemView. Ten are TextViews (tvOrderNumber, tvDesc, tvPrice and the rest) and one is the SodukuGridView gvPhoto. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, the assignment target already decides the return type, so the casts only restate the field type. I drop them and keep the ids and field names as they are, including the misspelled tvAdddress, because it matches R.id.tvAdddress and renaming it would spread into layouts. I don't use a view-binding library or butterknife-style annotations here. This is a mechanical cleanup, and those would change the structure of the class.

The one thing to get right is type inference. It only works when the result goes straight to a typed field or variable. If a lookup is used inline, for example with a method called on it, it would need a type witness or a local variable instead. These fields are typed, so inference works for all eleven, including the custom SodukuGridView. The cast is still applied at runtime through the generic's erasure, so a wrong id fails the same way as before. The same cleanup applies to the other view holders and initViews methods, such as OrderDetailActivity, ReleaseOrderActivity and AddressTaskActivity. A compile plus a quick check that the order list still renders is enough.